The garden tests assume the garden belongs to user 10001 without ever signing anyone in. Now that the garden is per-user, each user has only their own flowers. So the GardenTest cases need to act as 10001 before they run, or they no longer see that user's flowers and badge.

GardenTest extends ShopBackendTest and opens the garden screens against the test backend with no session at all. That worked while the backend had one garden for everyone. Now the session that requests carry names the user, and the garden shown depends on it. Without a signed-in session, the expectations about 10001's flowers and the unclaimed badge probably fail.

The base class is gaining a signIn helper that hits loginByToken with a ptoken and stores the returned token as the session id, the same way the program's start does. I'll call signIn("pt10001") from a @Before method so every test in GardenTest runs as 10001. Calling it once per test would repeat the same line everywhere.

A @Before here runs after the base class's own @Before, which is presumably where the backend starts, so the login request has a server to reach. That ordering is worth confirming. ShopMineTest's old-garden test needs the same sign-in. The existing assertions already pin 10001's flowers, so they now check that the garden follows the session.